The message list contract names its view interface `View2`, an odd name with no matching `View` beside it. It leaks into the base fragment and presenter signatures. The interface should carry a plain, conventional name across the contract and everything that uses it, so the code is easier to read and follow.

Today `MessageListContract` declares `View2 extends ListView<BXCommonMsgListWrapper>`, and `Presenter` is typed as `MvpPresenter<View2>`. `BaseMessageListFragment` uses `View2` as a type argument to `BaseMvpFragment`, implements it, and returns it from `getMvpView()`. `BaseMessageListPresenter` also uses it as a type argument to `ListPresenter`. The "2" tells the reader nothing, so I am renaming the interface to `View` and changing nothing else about its members.

This is a pure rename, so every reference has to move together: the contract, the base fragment's generic and implements clauses and the `getMvpView()` return type, and the base presenter's generic. Subclasses of these bases, or any code that names `MessageListContract.View2` directly, probably need the same update; a project-wide search settles that. Inside the contract, `View` now shadows `android.view.View` if that is imported anywhere that uses the nested name unqualified, so I will check that. Nothing needs a behavioural test. A clean compile is the check.